Screens that want to show the info bottom sheet have no shared way to open it. Each one has to build the fragment and its argument bundle itself, whether it shows a single explanation or a list of entries. Callers need one clear way to open the sheet in both cases, so they all pass their data the same way.

Right now the InfoModelsFragment companion only exposes modelFactory, a reference to the constructor. That gives callers an empty fragment and nothing more. The fragment probably reads its entries from a parcelable list stored under "KEY_INFO_MODELS" in its arguments. That means every caller has to know that key and wrap its data correctly, and a single "tap a link for an explanation" case has to wrap one InfoModel in a list by hand. I'm adding a Factory object with two methods. createWithItems takes a list and stores it as an ArrayList under that key. create takes the link's button text and a message, builds one InfoModel headed by that text, and hands it to createWithItems. I'm also exposing Factory from the companion as action so callers reach it through the class.

I'm keeping one path that writes the bundle, so the key lives in a single place. I'll still check that the fragment reads exactly the same key. An empty list should pass through untouched. Call sites elsewhere that build the bundle themselves should move to Factory. A test should check that create produces exactly one InfoModel holding the given text and message, and that createWithItems keeps the order of the items.